Client-side SDK errors tag their domain with a raw "SDKErrorDomainSDKClient" string, copied by hand across login and payment code. A typo would silently mislabel errors for callers who branch on domain. Client errors should carry a single, compiler-checked client domain instead.

In ExpiredAccountLogoutListener, both onSuccess and onError report error 10016 with client message "lastGoogleAcccountExpired". Both set the domain by passing the literal "SDKErrorDomainSDKClient" to setErrorDomain. The same literal is repeated in SilentSignInCompleteListener, GoogleLoginManager, VivoNetLoginManager and BranelinSDKPaymentManager. Nothing checks the spelling, and the meaning is tied to a string rather than a type. I am switching every call to BranelinSDKError.BranelinSDKErrorDomain.CLIENT. A shared string constant would also stop typos, but it would not stop callers from passing arbitrary strings. The enum does, as long as the builder accepts it.

That means setErrorDomain needs an overload, or a changed signature, that takes the enum. I still need to check two things in the builder. First, that the serialized or logged domain value is still "SDKErrorDomainSDKClient". Second, whether any non-client domains need matching constants. The codes, messages and null checks on listener stay as they are. A test should build one of these errors and assert that its domain maps back to the same client-domain string as before.